The parameter names on the `onSuccess` callbacks of the parse-controller listener interfaces differ from one implementation to the next, and many are misleading: `result`, `Url`, `status`, `methodName`. Use one consistent, accurate set of names everywhere, so readers can tell which argument holds the server message and which holds the request tag.

In `CustomerRegisterController.onSuccess(JSONObject, String, String)`, the second parameter is called `result` and the third `Url`. `result` is what gets passed to `listener.onSuccess` and `listener.onFail`, so it carries the message shown to the caller. Elsewhere, `ActivityAddCardDetail` names the same slots `response_msg` and `tag`, and branches on `tag` values such as "update_payment". So `Url` is a misnomer here, probably the request tag. I'm renaming the JSONObject-first form to `(jsonObject, message, tag)` and the String-first form to `(tag, jsonObject, message)` in every implementor.

This is a rename only, so behaviour must not change. The implementations order their parameters differently, and the risk is mapping a variable to the wrong position. A body that used one old name has to use whichever new name sits in the same slot. In this class that means both `listener.onSuccess(result)` calls and the `listener.onFail(result)` call now pass `message`, with the same value as before. Java does not enforce parameter names across overrides, so nothing fails to compile if a slot is mislabelled. Since nothing runs differently, no new test is needed; a build plus a check of positions in each file is enough. The remaining implementors still need the same treatment.